Every client test class in the gluttony client tests starts its own game with Steve and Alex and carries its own copy of the helper that runs input lines and collects what was shown. The wanted outcome is that these tests share the one existing test harness instead of duplicating it, so that setup and the run helper stay consistent in a single place.

Right now ClientMadnessTest calls Host.start(List.of("Steve", "Alex"), List.of()) itself. It also keeps a private static run that notes the size of Seen.LINES, feeds each line to host.run, and returns a copy of the lines added since then. The same block sits in MemoriesTest, EffectsTest, GuiseScreenTest, WhoScreenTest, PayloadsTest and StomachScreenTest. The Play class in com.alvevo.gluttony already does exactly this. It starts the game once per JVM and exposes a run with the same body. But Play and its members are package-private, so the client package cannot use them.

Rather than add yet another helper, I'll make Play, its host field, start and run public. Each client test then calls Play.start() and statically imports Play.run. That lets the existing run calls in @BeforeAll and in the tests compile unchanged and drops the host.Seen import. Play.start with no mods passes an empty list, the same as before. It only guards on host being null, and each class runs in its own JVM. The tests themselves are the check: they should pass with identical output.